The pending-approval user profile screen has three rough edges. If the number-check response body is not valid JSON, the screen crashes instead of falling back to showing only the phone number. The round initial avatar, shown when there is no photo, comes out in the wrong colour. And when the final request returns nothing, the screen just navigates back silently. The user should instead see that the service is unavailable and be told to contact the network admin.

In the number-check callback, gson.fromJson runs directly on the response string. The comment next to it already says an unparseable body should leave the screen showing only the phone number. But fromJson throws JsonSyntaxException on malformed input, so the null check after it is never reached. I'll catch that exception and leave userNumberCheck null. The existing `userNumberCheck != null && getStatus() == 200` guard then handles it, and nothing downstream changes. I'm catching only JsonSyntaxException rather than a broad Exception, so I don't hide unrelated bugs. A test should feed a non-JSON body and check that no crash happens and only the phone number appears.

The avatar bug is a type confusion. buildRound is passed R.color.colorPrimaryDark, which is a resource ID, but it expects an actual colour int. The fix is to resolve the colour with ContextCompat.getColor(mContext, ...). I still need to confirm that ContextCompat is already imported and that mContext is non-null at that point.

In the last task's onPostExecute, the progress dialog is dismissed and then onBackPressed on HomeActivity is called no matter what came back. A null result probably means the request failed. In that case I'll show a short Toast saying "This Service is not available. Please contact Network Admin." and keep the user on the screen. A non-null result still goes back as before. The cast to HomeActivity stays as it is. A test should cover both branches: null shows the toast without navigating, and non-null navigates back.